Several local names in the sticker app are misleading or cryptic, for example a catch variable called `w` and a color parameter called `fileColor` in BallCatagoryIconsAdapter. They should be renamed to say what they hold, so the code reads clearly to the next person. Behaviour must not change.

In BallCatagoryIconsAdapter, the bind code catches OutOfMemoryError into a variable named `w` and does nothing with it. The helper changeBackgroundshape takes a parameter `fileColor`, which is probably a misspelling of "fill". The helper mutates the TextView's GradientDrawable background, sets that color as the fill, and then sets the text color. The name "file" hides that meaning. I'll rename the catch variable to `e`, the usual convention, and rename the parameter to `fillColor`, updating its single use in setColor. Both names are private or local, so no caller has to change. The same kind of cleanup is being done in the other adapters, services and the data source, and I keep those names consistent with these.

I'm deliberately not touching the empty catch block, the ClassCastException risk the comment describes, or the misspelled class and method names. Renaming those goes beyond a local rename and would ripple into other files. No test can pin down a rename, so compiling is the check. It would still be worth confirming that selected and unselected rows keep their fill and text colors.